Several model and argument classes reach Kotlin runtime helpers through the unclear aliases `Rb.m_2` and `Rb.g_2`. One is used for equality and null checks, the other as a constructor-marker parameter type. Readers can't tell what these calls do. The classes should use the standard Kotlin runtime types directly, so that equals methods and default-argument constructors read plainly. Behaviour must not change.

In `AccountDeleteWarningDialogArgs`, `equals` compares the two `Function0` listeners through `m_2.a`. The default-arguments constructor takes a `g_2` marker as its last parameter. From how they are used, `m_2.a` is probably a null-tolerant equality check, and `g_2` is the default-constructor marker type. I'll switch these to `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I'm choosing that over keeping the aliases and adding comments, because the real Kotlin types make the code self-explanatory. It also matches the other classes being moved over the same way, such as `ChangePasswordDialogArgs`, `WidgetOpEventData`, `HttpProxyMethod` and `RecognitionEvent`. Some of those also use `m_2.f` and `m_2.e`, which map to `checkNotNullParameter` and `checkNotNullExpressionValue`.

The constructor's mask logic stays exactly as it is. Bit 1 nulls the confirm listener and bit 2 nulls the cancel listener, and the marker is never read. The equals ordering and its early returns stay too. Still to check: whether any remaining code imports `Rb.g_2` or `Rb.m_2`, and whether callers pass a typed `g_2` instance instead of null, since that would stop compiling. Callers that pass null still resolve because the signature is otherwise unchanged.

A test should pin down three things. Two instances holding the same listener references, or both nulls, compare equal. Differing listeners compare unequal. Masks 0, 1, 2 and 3 produce the expected nulling, with null passed as the marker.